In the gas booking screen, a user can pick a coupon that is limited to one gas company, such as "东城燃气专享券", then switch to a different company and still submit the order. The booking should be refused at submit with a message saying the coupon does not apply to the current gas company, and the coupon must stay unused so the customer keeps it.

Today the booking screen keeps whatever coupon was chosen in its coupon slot after the user picks a different company through the company picker. Nothing at submit time probably compares the coupon's company restriction with the selected company. As a result the order goes through with a discount the other company never offered, and the backend likely marks the coupon as used. One option is to clear the coupon silently whenever the company changes. I would rather check on "next", because the user then gets an explicit reason and no coupon state vanishes without notice. The check has to run before any request that consumes the coupon, so that a refused order leaves it untouched.

The coupon list data probably needs to carry the company the coupon is limited to, and the selection result needs to pass it back, so the booking activity can compare it. I still need to look at how this data flows through. Unrestricted coupons must keep working for any company. The test selects the "东城燃气专享券" coupon and confirms it shows as "东城燃气专享券,优惠¥5". It then switches to 西城燃气, adds a SKU and taps next. It expects the toast "不适用于当前燃气公司", and it expects the seeded coupon's used flag to still be false.